The report items adapter calls its listener's `onItemClick` on every row bind, not on a tap, and the public setter is named `setOnItemClickListener`. Anyone reading or wiring the callback expects a click handler. The callback and its setter should be named for what actually triggers them, so callers are not misled.

In `ReportItemsAdapter`, the bind path calls `listener.onItemClick(appUsageItem.getTimestamp())` whenever a listener is set. A comment there already says this runs on every bind, not on a tap, and that the timestamp doubles as the stable id. So the behaviour is fine and the names are wrong. I am renaming rather than moving the call into a real click handler, because the fragment's callback relies on being told about every bound row. Turning it into a true click would change when the fragment hears about items. The renamed setter keeps its `Intrinsics.checkParameterIsNotNull(clickListener, "listener")` guard, and the null check on the listener stays as it is.

The rename has to spread. `OnReportItemClickListener.onItemClick` becomes `onItemBound`. `KidDeviceReportFragment` calls `setOnItemBoundListener`, drops its redundant cast, and forwards to `callback.onReportItemBound`, which means that callback interface probably needs renaming too. The same misnaming shows up in `AppListAdapter`: `unbindHolder` actually runs on attach, so it becomes `onHolderShown`, and `AppToggleListener.onItemClick` becomes `onAppShown`. The apps fragment reacts to that by loading the icon instead of showing the limit. A test should check that binding a row delivers its timestamp exactly once per bind, and that no callback fires when no listener is set.